When a public room is reserved, the number of persons the caller supplies never reaches the repository: the request always carries nothing in that slot. The persons value, when set, should be sent with the reservation so it is actually recorded.

Right now `buildTask` in `ReservePublicRoomUseCase` calls `repository.reservePublicRoom` with a hard-coded `null` as the fourth argument. The comment above it even says so. The other reservation inputs (room id, dates, member id, current time, the recurring flag and info, amenities) come from fields, so persons is the one value silently dropped. The use case probably already holds a `persons` field set through a `with...` call, because the repository signature has a slot waiting for it. The fix is to pass that field in the fourth position rather than add a new repository method or change the signature.

The field is read only when the task is built, so callers still have to set persons before execution. If it is left unset, it goes through as `null`, the same as unset dates, member or amenities, so existing callers that never set it see no change. I also need to update the comment so it no longer claims the argument is always null. A test should mock the repository and check two things: a set persons value arrives as the fourth argument, and an unset one arrives as `null`.